The click dispatcher for the widget editor does not compile, so the row-count control, the photo-reset button and the "open store" action cannot be built or used. It should compile again and keep its current behaviour: mark the config as edited before saving new rows, reset the photo paths, and open the store page.

Three spots in ClickDispatcher3 do not match the types they use. In the row-count case the code sets config.changed on a WidgetConfig2, but the flag on that class is probably edited, so I rename the assignment. The photo case casts the payload to WidgetConfig2 and then stores it in an EditConfig variable. It goes on to write photoPath and similar fields, and those probably live only on WidgetConfig2, so the variable should simply be declared as WidgetConfig2. In case 21 the target is cast to Activity but kept in a Context variable before it goes to AppUtil.gotoGooglePlay. That method probably wants an Activity, so I declare the variable as Activity. I fix the declarations rather than add more casts at each use, because the casts already state the intended type.

Other pieces need to agree. The row-count path calls postUpdate on whatever getConfigData() returns, so that store probably needs a postUpdate method that does the same as update; I need to check this. A test should confirm that a row change saves a config with edited set and the new rows, and that the photo reset writes the default markers before the update is applied.